The ad-cache listener in MultiHandler reaches pending ads through aliased imports and a set of alias extension properties (cache, info, ads, id). Because of this indirection, the code reads as if these were different types and fields than they really are. Have it use the real names directly, so the code says what it does.

Today MultiHandler imports PendingAd as AdLoadRequest, AdHolder as AdCache and AdRequestKey as AdUnit. It then stores each loaded ad through extension properties defined in this file: PendingAd.cache returns store, PendingAd.info returns request, AdHolder.ads returns loadedAds, and AdRequestKey.id returns key. All three branches of the `when (kind)` do the same put, keyed by the ad unit id; only the cast on the ad differs (AdWrapper, AdSlot or AdHandle). The local variable is also named interstitialAdHandler, which fits no branch in particular. I'll remove the four extension properties here along with their comment. MultiHandler then switches to the plain imports, names the local pendingAd, and goes through store, request, loadedAds and key directly.

Two things are untouched: the unrelated InAppBillingManager accessors and the CacheFormat typealias. Before deleting the properties, I still need to search the project for any other callers of cache, info, ads or id on these types. Behaviour should not change. A test should check that each kind still puts the ad into loadedAds under the request's key.